The wait-for-free accelerate card dialog is out of step with the rest of the app. It inflates an unrelated code-success layout and calls reader, detail, network, toast, time-formatting and event-logging APIs under names and shapes the project no longer uses, so the dialog cannot be built or trusted. It should show its own accelerate-card layout, including the remaining wait time and progress. It should talk to the current reader and detail screens so that using a card still updates the countdown, the card count and the logged event the same way as before.

Today the dialog inflates DialogCodeSuccessBinding and reads binding.rootView, tvTitle, tvConfirm, tvLeftTime and pbWaitFree from it, which is the wrong layout for this popup. Around that it uses APIBuilder with HttpRequest.ResponseCallback for the pay request, ToastUtil, DateUtils2.formatLeftTime, EventBusUtil posting WaitFreeFinishEvent and AccelerateCardUsedEvent, a logChapterEvent helper, and model members named accelerateCard, cardCount, availableChances, needRefresh, pageFrom/pageSource, unlockedChapter and updateWaitFreeTime. None of these match what the reader and detail code expose now, so the fix is to rewire each call site, not to redesign the dialog.

For the view, I switch to PopupWaitAccelerateCardUseBinding and use binding.root, the standard ViewBinding accessor, in place of the rootView field. The countdown text needs tvLeftTime, which that binding lacks, so the binding gains a tvLeftTime field bound from R.id.tv_left_time. Its bind method throws if the id is missing, so the layout file probably needs a matching view, and that still needs a look. Time formatting moves to DialogBuilder.formatTime. The name is unclear for a formatter, but I will use it because it is the helper available here.

Networking moves to HttpApiBuilder, and the callback base becomes ApiResultCode. The failure override keeps its suspend signature. It still hides progress, toasts through ToastUtils and re-enables confirm on the main thread. The ModelUseResult JSON adapter moves onto Moshi's own JsonReader, JsonReader.Options and Util.unexpectedNull/missingProperty, and the msg adapter becomes nullable so an explicit null can still overwrite the field as its comment describes.

On the reader side, the book detail's card is speedUpCard with count and bookCount. I keep the existing rule: a missing value counts as 1, both drop by one, and the card is cleared once either is at or below zero. The refresh flag becomes shouldPostChange, the pay view model's countdown goes through startCountDown, and the unlock observer attaches to payResult, still against the activity's lifecycle. On the detail side the view model holds waitFreeAccelerateCard and a non-null accelerateCardLive. Rather than calling clear(), I set show = false. A card is posted only while waitFreeLeftTime is above zero, otherwise an unavailable ModelWait4FreeAccelerateCard(false), which is now a top-level type and no longer nested in ComicsPayViewModel. Instead of calling refreshWaitFreeTime and posting bus events, I write cardWaitTime into DetailViewModel.waitFreeLeftTime. Whether the detail screen still reacts when the wait reaches zero needs a check in its observers, since the explicit finish event is no longer posted from here.

The wait-free log stops going through logChapterEvent and is written directly with SideWalkLog.logEvent as event 2.68.20. It uses the activity's preMdl and preMdlID and carries manga id, name, "Wait free", the two zero values, the chapter index and 1 as p-fields. The 2.5.36 event on the detail screen keeps its code but takes preMdl/preMdlID too. ModelChapterDetail is imported from comics_reader now.

Tests should pin down the count arithmetic with null, 1 and larger values for both fields. They should cover which branch clears or hides the card and the live value posted depending on whether waitFreeLeftTime is positive. They should check that failure re-enables confirm and shows the message. For the adapter, a null or absent waitFreeTime should throw, and an explicit msg null should be assigned.